In the login screen's view binding class, the three fields that keep the clickable views for unbinding have numeric names like view2131362149. From the name alone you cannot tell which field holds the forgot-password text, the login button or the logo. That makes the unbind code hard to check: someone reading it cannot easily confirm that every listener set in the constructor is cleared again. These fields should have names that say which view they hold. This matches the same cleanup wanted for the forgot-password and edit-selected-input binding classes. Behaviour must not change.

Right now LoginActivity_ViewBinding declares three private View fields: view2131362149, view2131361843 and view2131361965. In the constructor each one is set from the result of Utils.findRequiredView for R.id.txt_forgot_password, R.id.btn_login and R.id.iv_tt_logo. After that, a DebouncingOnClickListener that calls onViewClicked is attached to each view. In unbind, each field has its listener set to null and then the field is set to null. The fields exist only for that cleanup. The comment above them already says so, but the numeric names don't say which view is which. You have to trace every assignment back to the findRequiredView call above it, which is the opposite of what a reader of unbind needs.

I'm naming each field after the view id it holds: txtForgotPasswordView, btnLoginView and ivTtLogoView. They follow the target field names (txtForgotPassword, btnLogin, ivTtLogo) with a View suffix. The suffix matters because these are separate from the typed target fields and hold the plain View that the listener was attached to. Reusing the target names directly would blur that. I considered dropping these fields and clearing listeners through target.btnLogin and the others in unbind. I'm not doing that, because unbind probably nulls the target fields before it reaches the listener cleanup, so the separate references are still needed. The structure stays as it is. Only the names change.

This is purely a rename within private fields. Nothing outside the class can refer to them, so no other code in this file has to change. Each of the three fields is used in exactly four places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. I'll do the same renaming in ForgotPasswordActivity_ViewBinding (btnSendView) and EditSelectedInputActivity_ViewBinding (btnNegativeView, btnPrimaryView, btnSecondaryView) so the three classes read the same way.

Behaviour has to stay identical. A test should bind LoginActivity, click each of the three views and check that onViewClicked runs. It should then call unbind, check that the click listeners on those views are cleared, and check that calling unbind a second time still fails as it did before.